Activity request codes across the app are bare integers such as 1, 4, 23 and 9372. They are repeated at each launch site and in each onActivityResult. This makes it easy for a sender and its receiver to drift apart, or for two screens to clash. Each code should have one named definition that every caller and handler refers to.

In the pickup shipment fragment, tapping the pickup point opens ShipmentAddressActivity with the literal request code 1. onActivityResult then checks for requestCode == 1 with non-null data before it reads "SHIPMENT_ADDRESS_EXTRA". A comment is the only thing that ties the two 1s together. NearAddressMapActivity checks the same literal 1 for the same activity. I want the code to live on ShipmentAddressActivity as SHIPMENT_ADDRESS_REQUEST_CODE, so the launch and the result check in this fragment both point at it. Keeping a private constant in the fragment would not fix the duplication across screens, so I am not doing that.

The constant's value has to stay 1, or at least match every other place that still compares against it. Otherwise results would silently stop being handled. The null-data guard and the extra key stay as they are. The stale "Request code 1" comment probably needs a look. The sibling literals (4, 8, 23, 456, 3232, 9372) get the same treatment in their owning activities, and 322 in Utils. In DeliveryShipmentFragment, 145 is still a bare number and also needs a look. A test should check that a selected address still reaches setShipmentAddress.